Tapping a sound setting in the settings screen opens the pattern edit dialog, not a way to choose the sound. Users cannot pick a ringtone for that setting. The tap should open the system ringtone picker and store the chosen tone for that item.

Right now SettingItemClickListener2.onClick takes its SettingActivity and calls showDialog with a new PatternEditDialog built from the item and position. That is the wrong action for this item: it should open the ringtone picker, not the pattern editor. I plan to have onClick call the activity's pickRingtone, passing a SettingValueCallback2 that carries the activity, item and position, so the chosen tone is written back to the right setting. The ringtone picker returns its result asynchronously, so a callback fits better than a dialog shown in place. The class comment also has to say it opens the ringtone picker.

This follows the same pattern as ListAddClickListener moving to a callback. pickRingtone and SettingValueCallback2 probably still need writing or checking in SettingActivity. A Robolectric test should tap the item, confirm a ringtone-picker activity is started rather than a dialog, and confirm that the returned result updates the setting at that position.